The remote image crawl should refuse source URLs whose host resolves to a loopback, private, link-local or similar internal address. A redirect that leads to such a host should be refused as well. Once it does, the existing job test that crawls an image from the test's own local server will fail. The test needs to prove that the real service rejects a loopback source. It also still needs to cover everything it covers today: capture to local storage, to FTP and to object storage, the "not an image" rejection and the "illegal folder" rejection. It must do this without a separate external server.

Right now capturesRemoteImageToLocalFtpAndObjectStorage uploads a PNG, builds a source URL on 127.0.0.1 and the test's own port, and calls the injected imageService.crawlImg several times. It checks the local, FTP and OSS results and the two error messages. Once fetch in ImageServiceImpl runs checkHost on every hop, each of those calls will hit a loopback address and fail. I expect crawlImg to turn that IOException into the "image download failed" message, but I should confirm that mapping before I assert on the text.

I want the test to keep the new behaviour visible. So the first thing it does with the real bean is crawl the loopback source and assert "image download failed". That pins the refusal on the production wiring. For everything else I need a service that treats the test server as a remote site. I could stand up a server on a non-loopback interface, but that depends on the environment. I could add a configuration switch that turns the check off, but that puts a knob in production code that exists only for tests. checkHost is a protected method, so the cleaner option is a small static subclass in the test, LoopbackImageService, whose override does nothing.

The subclass must be built by Spring so its autowired collaborators are filled in. A plain new would leave them null. I'll create it with context.getAutowireCapableBeanFactory().createBean(LoopbackImageService.class). I still need to check that BaseTest exposes the application context under that name, and that createBean works for a class that is not itself a registered bean. The test needs an import for ImageServiceImpl, and probably one for java.net.URL for the override signature, if it is not already imported.

Every later call goes through the subclass, not only the success cases. If the "not an image" and "illegal folder" checks used the real bean, the host refusal might fire first and return the download-failure message instead. Then those assertions would break or test the wrong thing. Whether the folder check runs before or after the download is something I'd rather not depend on. The FTP and OSS captures also fetch from the same loopback source, so they need the subclass too.

The test should pin two things. The production bean refuses a loopback source with the expected message. And with only the host check bypassed, the rest of the pipeline behaves exactly as before. That covers the URL shapes under /u/gou/crawl-…, the public-URL prefix for FTP, the OSS bucket path, byte-for-byte equality of the stored image, and both error messages. Redirect handling now happens inside fetch, but nothing here exercises a redirect, so that stays out of this test.